When a backup write or a restore read fails partway, the writer or reader is left open, which leaks a file handle. The backup screen also says nothing when creating a backup fails. Streams should always be closed, and the user should be told about the failure.

In BackupJSON, the backup write opens a FileWriter, writes backup.toString(2), flushes and closes it. The restore opens a BufferedReader over a FileReader, reads lines into a StringBuilder, then closes it. In both cases close() is only reached on the happy path. If write, flush or readLine throws an IOException, the exception leaves the method with the stream still open. I'm putting each operation in try and calling close() in finally. I'm not switching to try-with-resources because the project's language level probably needs checking first, and try/finally is the minimal change. Opening the stream stays outside the try, so a constructor failure has nothing to close. The exceptions still propagate, since both methods declare IOException.

The caller's doInBackground comment describes result codes 1 for written, 2 for bad JSON and 3 for I/O failure, and only success refreshes the list. I'm having results 2 or 3 show a toast using backup_failure_toast and backup_failure_create_toast. Those strings probably need to exist in the resources. A test should force a write or read IOException, check that the stream is closed and the exception still surfaces, and check that failure codes show the toast.